The storage-permission prompt in the update popup goes through a hand-built pipeline of custom stream, observer and argument-check helpers. We want it to use standard RxJava 3 streams, so the callback and the request chain are easier to follow and maintain.

At present, ApkInstallPermissionCallback implements a custom Consumer2 interface. In the click dispatcher, case 4 builds a PermissionRequester. It wraps an EventStream in a BufferedStream with count 1 and skip 1, and it runs ArgumentChecks and Objects.requireNonNull by hand. It then subscribes through a CallbackObserver adapter. All of that repeats what RxJava's Observable already provides. I'll make the callback implement io.reactivex.rxjava3.functions.Consumer so it can go straight into subscribe. The chain then becomes PermissionFragmentProvider.request(Observable.just(TRIGGER), permissions).buffer(1, 1).flatMap(PermissionResultMapper(), Int.MAX_VALUE). That keeps the existing one-result-per-buffer behaviour, so a single Boolean still reaches the popup.

A thin adapter around Consumer2 would be less work, but it keeps the custom stream types alive. Rewriting the chain is cleaner. The callback's accept body should still take a Boolean. A false value should still only show a toast, which is worth checking. LocationPermissionCallback uses the same interface, so it has to move to Consumer at the same time. The old helper types probably need removing once nothing uses them. A test should check two things: that a denied storage permission reaches the callback as false, and that a granted one reaches it as true.